The third collection adapter, CollectionAdapter3, no longer lines up with the collection model that the other collection adapters now use. It still reads the poster path, the id and the "new episodes" state through accessors that the model does not offer in that form. The build breaks, or the adapter drifts from its siblings. I want this adapter to read the same poster value, id and two "new" flags as the other adapters. Posters, the new-collection and new-episodes badges, and the like, dislike and favourite flags should then behave the same way on every collection list.

Right now CollectionAdapter3 builds the poster URL from the "portrait_picture_path" preference followed by getPortraitPicture(). It picks badge visibility from isNewCollection!! combined with a plain isNew. It sets isLike, isDislike and isFavourite by comparing each entry in likeList, dislikeList and favouritesList with getId(). The sibling adapters are being moved to isNewCollection and isNewResourcesIntoThisCollection on CollectionsListModel, and the new click helper reads collection.id. So the model probably exposes these as Kotlin properties now. The getter-style calls and isNew in this adapter are the mismatch.

The fix is to read the properties directly: portraitPicture, id, and isNewResourcesIntoThisCollection in place of isNew. I could add compatibility getters or an isNew shim on the model, but that keeps two names for one fact alive. Every other adapter is converging on the property name, so this one should too. The new-episodes flag is nullable, so I have to unwrap it the way CollectionListAdapter, CollectionAdapter and CollectionAdapter2 do, with !!. The branch structure and its outcomes stay as they are. A true isNewCollection shows only the new-collection badge. The new-episodes badge shows only when isNewCollection is false and the resources flag is true. Otherwise both badges are hidden.

There are a few edge cases. isNewCollection is already unwrapped with !! in the first test, so a null there throws before any other branch runs, same as now. The resources flag is now nullable too, so a null value throws at the first branch that evaluates it. Before, it went through a flag that was probably non-nullable. That failure mode should be kept in mind, and it matches the sibling adapters. The poster load is still guarded by the null check on portraitPicture. The list loops are unchanged: a flag is true if the id appears anywhere, an empty list leaves it false, and duplicates change nothing. The comment above the badge block still mentions isNew and should be reworded to the new flag name.

A test should cover all four flag combinations and assert which badge is visible in each. It should also check that a non-null portraitPicture is appended to the stored prefix, and that an id present in each list sets the matching flag passed to the click listener.